Document thinning, like the other binary document operations, can produce output whose meaning depends on the source image's palette. When the source uses a non-standard or inverted 1-bit palette, the thinned result shows black and white swapped. The output should always display as black-on-white.

DocumentThinningCommand writes its result as 1 where a pixel is black, whatever palette the source image has. Its result image comes from the inherited constructFinalImage in ImageRegionCommand. I expect that method probably carries over the source's format and palette, so a source whose palette maps index 1 to white makes the result display inverted. The pixel logic is fine. The fault is the palette attached to the output. I could remap the written bits according to the source palette, but that spreads palette handling through the thinning loop. Overriding constructFinalImage to call the superclass and then set a fresh BLACK_AND_WHITE Palette is simpler, and it fits how the pixels are already written.

The same fix belongs in MorphoDocumentCommand, DocumentHitOrMissCommand, DocumentDespeckleCommand and DitherCommand. DitherCommand's empty Bayer threshold tables also need filling in. A test should thin an image carrying an inverted 1-bit palette and check two things: the result has the black-and-white palette, and the thinned strokes come out black.